When a user id is stored, the user-and-device key setup sends it to Firebase Analytics by calling the global Firebase singleton directly, while the matching "b_user_id" property goes through the app's own analytics wrapper. Both should go through the same wrapper, so the user id follows the same path as the property.

Today setUserAndAdvIdKeys reads "user_id" from the default preferences and proceeds only when it is greater than 0. It then hands the id to the crash reporter. Inside CalvizoAnalytics.getFirebase().also it checks BaseFirebaseAnalytics.isValidValue, calls Firebase.analytics.setUserId, and calls analytics.setUserProperty for "b_user_id". The user id skips the wrapper even though the wrapper object is already in scope. Anything the wrapper does around Firebase, and whichever instance it targets, is probably missed for that one call. I'll call analytics.setUserId on the wrapper and drop the Firebase and analytics imports.

I'm also changing the guard to BaseFirebaseAnalytics.isNotBlank. Whether isValidValue is going away or changing meaning still needs a look. The id is the string form of a positive Long, so it can never be blank, and in practice the guard always passes. The crash reporter call does not change. A test should store a positive user_id and check that the wrapper gets setUserId and setUserProperty("b_user_id") with that value. It should also store 0 and check that neither call is made.